The Javadoc on RopeSnapshot is wrong. It calls the class a holder for one rope layout's geometry: centre, anchors, sides, tangents and arc. It also says hitSides and hitDistances are indexed like sideA and sideB. Anyone reading it gets a false picture of what the fields mean. The comments should describe what the class actually holds.

RopeSnapshot holds hitCount, a two-element hitNormals array of Vector2, and two float arrays of length two, hitSides and hitDistances. The hit points sit alongside them, and the other members are probably the ray, the circle and the arc. So the class is scratch space for intersecting a ray with a curved rope's circle, with room for at most two hits. The class comment talks about a layout with anchors and tangents. The comment on hitSides calls its entries lengths and offsets per side and indexes them by sideA and sideB. Neither describes the fields that exist.

I'll rewrite both comments. The class comment will describe the ray-and-circle purpose and the up-to-two hits with their normals, sides and distances. The array comment will say there is one value per hit, indexed like hitPoints and hitNormals. This is comment-only, so behaviour doesn't change and there is nothing new to test. I'm fixing similarly stale Javadoc in BridgeEditorScreen at the same time.